On the speed "pull member into match" screen, the join request is sent for the tapped row, but its success handler looks the member up again by list position. If the list reloads while the request is in flight, the wrong member can be marked as joined, the home-page refresh can be decided for the wrong user, or the app can crash on a stale index. Setting up the screen's event listener again can also leave several listeners active. An empty result list shows no empty-state view. The tapped member should be updated reliably, and an empty list should say so.

Today a tap on a row stores only its index in mClickPosition and then calls postQuickPullMatch with the entity at that index. When the success response arrives, the handler reads totalListData.get(mClickPosition) twice: once to compare the user id with the signed-in user and decide whether to send "team_home_no_delay_refresh", and once to call setIgnUp(1). Between the tap and the response the list can be cleared and refilled, because resultDatas empties it and parsing adds new rows. After that the index may point at another member, or past the end of the list.

I'll keep a reference to the tapped entity in a new field, mClickEntity, set next to mClickPosition. The success path then uses that entity for the user-id check and for setIgnUp, so it always acts on the member the request was sent for. I could instead re-find the member by user id in the current list. But the entity is exactly what was posted, and the flag change only needs to reach it. In the success branch I also work out mClickPosition again with totalListData.indexOf(mClickEntity). That gives the member's current row, or -1 once a refresh has replaced the list. The code that then hides the "加入比赛" button probably indexes by mClickPosition, so it still needs a look to make sure -1 is handled and no out-of-range update happens.

The listener set up in initEvent is currently stored in the base class's mEvent. If initEvent runs again, the earlier listener is probably never removed, and it keeps handling bus events. Simply removing the old mEvent before reassigning it would be risky, because that field may hold the base class's own listener, and removing it would drop the base behaviour. So I'll declare a private mEvent in this activity that hides the base field. Before creating a new listener, initEvent removes the previous one through EventBus.removeEvent. I still need to check that the registration, and any unregister in onDestroy, refer to this subclass field.

When the parsed array is empty, the code only notifies the adapter. The list stays blank and gives the user no hint. I'll call stateLayout.showEmptyView(R.layout.not_data_layout) in that branch and update the comment to match.

Tests should tap a row, refresh the list with different data before the success response, and then deliver "success". The tapped member should get ignUp set to 1 and no other row should change. The home refresh should fire only when the tapped member's id equals the signed-in user's. mClickPosition should be -1 and nothing should crash. Calling initEvent twice should leave exactly one listener from this screen registered, and the base class's listener should still be there. An empty "[]" response should show the empty view.